The preview screen and its helper classes carry small leftovers that get in the way of reading the code. There is a misspelled list name, a call whose result is thrown away, a redundant cast, and placeholder parameter names. This is a behaviour-neutral tidy-up so the code is easier to maintain. Nothing the user sees should change.

In PreviewActivity.initData, the result of getParcelableExtra is cast to ParamAlbumEntity. The generic method already infers the target type from the field, so the cast is noise. Further down, getLayoutInflater() is called and its result discarded, and the inflater actually used comes from LayoutInflater.from(this). That stray call does nothing and can go. The list of page views is named listApadter, a misspelling that also misdescribes it. It holds Views, not an adapter, so I am renaming it listViews at its declaration, in the loop that adds each page, and where it is passed to AdapterVpPreview.

I am making the same kind of cleanup in the neighbouring classes. AdapterVpPreview.isViewFromObject gets meaningful parameter names. Temporaries that are returned right away get inlined. FileUtils stops reading the width and height metadata that it never uses. CommonUtils fixes the swapped sampleX/simpleY names and drops the pointless int cast. None of this should change results. The page count, the decoded bitmap sizes and the sample-size choice should all stay identical, and that is what a quick regression check on the preview pager should confirm.